The approval list adapter keeps its approvals in a field and constructor parameter called cartList. Several other list adapters in the app have the same name, and it looks like it was copied from a shopping-cart example. Nothing here is a cart, so the name misleads anyone reading the code. The name should describe what the list actually holds. Behaviour must not change.

Today ApprovalListAdapter stores the caller's List<ApprovalList> in a package-visible field named cartList. That field is the only place items come from. onBindViewHolder reads each row through cartList.get(position), getItemCount returns cartList.size(), and removeItem calls cartList.remove(position) before notifyItemRemoved. The comment in removeItem points out that the list belongs to the activity, so a removal also changes the activity's list. The name hides that shared ownership and says nothing about the contents. I am renaming the field and the constructor parameter to approvals and updating the three uses. I am not copying the list or adding a null check. Either would change behaviour: a copy would break the shared-removal semantics that the comment relies on, and getItemCount already assumes the activity passes a non-empty list.

The field has no access modifier, so other code in the same package could read cartList directly. ApprovalActivity is the likeliest candidate, and it and the rest of the package still need checking for such references so the build stays green. The same rename is going into the sibling adapters for users, triggers, active users, leaves and weeks, so the naming stays consistent. No new test is needed beyond what already exists. A check that removeItem still shrinks the list the activity passed in would pin down the one behaviour that matters here.